The account summary dialog shows the amp as a raw object dump, because it prints the preset's first amp entry as-is. It should show the amp's catalog display name, falling back to its type identifier when the catalog has no entry. This matters because users should see a readable amp name.

Right now the dialog builds `amp` by calling `toString()` on the first element of `preset.amps`. Those elements are probably `AmpConfig` objects, so the text is whatever that object's string form is, not a readable name. Effects are already handled properly: each entry is cast to `EffectConfig` and its `type` is taken. I want the amp handled the same way: cast the first element to `app.home.ui.AmpConfig?`, read its `type`, and look it up with `SpecTables.findModule(Group.AMP, type)` to get `displayName`. If the lookup returns null, I fall back to the raw type string. An empty amps list or a null type still gives "". Taking only the type, as the effects path does, would show an internal identifier rather than a friendly name.

A separate list renderer that reads options now builds `d6.j` from `kotlin.Pair` entries. That probably reflects a shared change in the option data and is worth a check alongside this one. A test should cover three cases: a known amp type shows its display name, an unknown type shows the type string, and an empty list shows an empty string.